The inspection group card list builds its group names and decides how each card renders from the same three test names: "Brake Test", "Condition of Tyres" and "Brake Wear". Each name is typed by hand in more than one place in the adapter. If one copy changes and another does not, a test card falls through to the percentage branch, and nothing warns about it. I want each of these names defined once and shared by every place that uses it. The visible text and card behaviour must stay exactly as they are. A misspelled local variable in the percentage code should be fixed too.

Today the adapter's getdata step loads the distinct area group names for the current inspection. It then appends "Brake Test", "Condition of Tyres" and "Brake Wear" when _requireBrakeTest, _requireTyreTest and _requireBrakeWear are set. The bind step compares each current name against those same three literals. A match sends the card to the test branch, which hides the percentage text and, if that test's flag is on, sets the icon from the brake test, tyre test or brake wear manager. Any other name goes to the percentage branch. That branch gets the dealt-with count and the total item count for the group and computes an integer percentage that truncates. It shows the tick only when the two counts are equal.

The existing comment says these literals must match the names added in getdata. That is the real problem. The link between the two places is only a comment. Each name appears three times in the file: once where it is appended, once in the routing check, and once in the per-test check. A typo or a reworded label in any one copy silently sends a test card down the percentage path, where it would ask the item manager for counts on a group that has no items. I put the three names into PdaAppConstant, next to INSPECTION_ITEM_GROUP_IN_PROGRESS, which the adapter already uses. Then getdata and bind both refer to INSPECTION_ITEM_GROUP_BRAKE_TEST, INSPECTION_ITEM_GROUP_CONDITION_OF_TYRES and INSPECTION_ITEM_GROUP_BRAKE_WEAR. I also rewrite the comment, because it no longer needs to warn about keeping literals in sync.

The code suggests a few alternatives. One is to route on the flags alone. Another is to keep a separate set of test names. A third is to move the labels into string resources. Routing on flags would change behaviour. The current rule sends any card named like a test to the test branch, even when that test is off, and in that case sets no icon. I am not changing that rule here. A string resource would make the name depend on the locale. But the name is also passed to the item manager's group queries and compared with area group names from data, so localising it would change what matches. A plain constant keeps the values byte-for-byte the same.

The main edge case is that these names act as both display labels and routing keys. The constant values must be exactly the old strings, including the capital letters and the spaces in "Condition of Tyres". If they differ, an area group from the data that happens to carry one of these names would route differently from before. The order of appends stays brake test, tyre test, brake wear, so card positions do not move. I also rename _totalInspectiontems to _totalInspectionItems in its three uses: the declaration, the division and the equality check. The arithmetic and the tick condition stay as they are.

In the same pass, the image adapters and the outgoing message adapter stop typing the full-screen extra keys by hand and use shared constants instead. FullScreenImageViewActivity still needs a look to confirm it reads the same keys. The hard-coded 3 in the attempts display becomes MAX_TRY_TO_SEND_OUTGOING_MESSAGE, and I need to check that its value matches what the display showed before. The smaller cleanups are the GridViewImageAdapter _postion rename, the duplicate ok-button listener, the stray double semicolon, and the redundant String.valueOf and photo decoding steps.

A test should check that each new constant equals its old literal exactly. It should check that getdata appends exactly the names for the enabled flags, in order, after the area groups. It should check that bind sends each of those names to the test branch and hides the percentage. And it should check that a normal area group with 2 of 3 items dealt with shows 66% and no tick.